The custom (customer) list screen looks up its views and drawables by hard-coded integer resource ids. These ids are covered by the add drop-down, the search and sort menus, the summary/detail tab backgrounds and the tip dialog. The numbers tell a reader nothing. Whenever the resource table is regenerated they can silently point at the wrong view or image, or at nothing at all, which causes crashes or wrong icons. The screen should refer to every layout, view and drawable by its resource name, as other parts of the app already do, and it should behave exactly as it does today.

Right now this activity mixes two styles. Some calls already use named references, such as R.drawable.mail_list_tab_selected_left and R.drawable.mail_list_tab_left for the summary button. The rest pass raw numbers. These include findViewById(2131361986) and findViewById(2131361985) in initAddMenu, fifteen numeric lookups in initSortMenu, and eight in initSearchMenu. They also include 2130837578 and 2130837579 for the detail tab background, 2130837691 and 2130837692 for the sort direction icons, and 2130903115 and 2130837661 in showTip. Nothing checks these at compile time. If the generated R values shift, the casts to Button, Spinner, LinearLayout or RelativeLayout either throw or quietly bind the wrong widget.

My plan is to map each number to the resource name it currently resolves to and use that name instead. I'm keeping the casts, the listeners and the control flow as they are. In the add menu, 2131361986 and 2131361985 become R.id.btnPerson and R.id.btnEnterprise. The search menu uses spCustom, spPycode, spPhone, btnSearch, btnClean, llCustom, llPycode and llPhone. The sort menu uses the khmc/khbh/lyrq/zjlx/lyry layouts, their tv labels and their btn…Asc buttons. The drawables are detail, detail_clicked, sort_down and sort_up. The dialog is R.layout.info_dialog with R.drawable.no_power_info. I could instead add local int constants for these, but that just moves the magic numbers. It would still break on regeneration, so the generated R fields are the only fix that holds up.

I have to be careful about the ids that are shared across layouts. 2131361836 and 2131361837 also serve as the search and clean buttons in the contact and contract screens, and 2131361836 as the search button in the monthly screen. 2131361932, 2131361933, 2131361941, 2131361979 and 2131361980 recur in other sort menus, and 2131361832 and 2131361929 appear in the contact search menu too. Each number must map to one name everywhere. Otherwise one screen ends up resolving a different view than another. I'll do the sibling activities at the same time, using the same mapping, so that btnSearch, btnClean, tvCustomName, btnNameAsc, tvDate and llPhone mean the same thing in all of them. The label names are a little odd in places. For example, the date_lx label is tvCall, and the third search spinner is spPhone even though its sort key differs. I'm keeping the names the layout actually defines instead of renaming anything.

Some literals are not resource ids and should stay as they are. These are the text colours -12613987 and -16777216 and the gravity value 17 passed to showMessageDialog. Replacing the gravity with Gravity.CENTER would be harmless, since another screen does that. It is outside this cleanup, though, so I'll leave it.

The meaning of the sort icons must not flip. When a flag such as AppConstants.khmc is true, the button gets the "+name" tag and the icon that was 2130837691. I read that as R.drawable.sort_down, and the false branch gets sort_up. That reads backwards from the tag, but it matches the numbers, and preserving behaviour is the point. I'll double-check the two drawable names against the generated R before committing. I also still need to confirm that every referenced name exists in the R class and in the layouts that these views are inflated from.

For tests, I'd check that inflating the add, search and sort menus gives non-null views of the expected types for each named id. Toggling the summary/detail tabs should apply detail and detail_clicked as before. For each AppConstants flag value, the sort buttons should carry both the expected tag and the expected icon. showTip should still open the info dialog with the same drawable.